When the host in a voice room confirms ending the current game, only the Sud game is closed. The game create dialog and any web games that asked for the confirmation stay open. Confirming should close all of these together, so the room does not keep stale game UI around after the game has ended.

Today showFinishGameConfirmDialog builds a generic dialog through DialogProvider.showCommonDialog, using the domino quit text and confirm/cancel labels. Its ConfirmCallback closes the Sud game through sudGameRoomController.closeSudGame with the current tableId, or calls releaseSudGame when there is no tableId, and then invokes the caller's callback. Nothing else learns that the user confirmed, so the game create dialog and web games that requested the confirm are not told to close. FinishGameConfirmDialog in the ui.activity package appears to handle that already: on confirm it probably posts EventFinishGameConfirm, which those listeners react to.

Rather than posting the event by hand from this controller, I will reuse that dialog and pass my Sud-specific close logic as its confirm lambda through showDialog. The event then comes from one place, and the tableId branch and the callback stay as they are. I still need to check that the dialog's text and button labels match the old ones, and that it runs my lambda after posting the event. A test should confirm that one confirm both posts the event and closes or releases the Sud game, and that cancel does neither.